Several fragment tests repeat the same setup to host a discover page the way NewCommunityDiscoverFragment's pager does: build an activity, add a PageParent, then add the page under it. The three-step block is copied across test classes. It should live in one place, so that each test reads as "show this page" and any change to the hosting happens once.

Today openPage in NewCommunityPostFragmentTest builds a FragmentActivity through Robolectric, adds a fresh PageParent to android.R.id.content with commitNow, and then commits the page into PageParent.PAGES in the parent's child manager. It keeps the parent in a field and waits with TestHost.await until the adapter has data. CommunityLayoutsTest and CommunityChannelPagesTest copy the same block. The channel test also has its own hand-written loop that idles the main looper against a 20-second deadline.

I am putting the hosting in a companion function, PageParent.show(page), which returns the parent. That lets this test still assign its parent field. The function stays next to PageParent in the test sources, not in a base class, because the tests share no superclass and a plain call is simpler. The steps keep their order and keep commitNow, so the page's view exists on return, just as before. With the setup moved out, this file no longer needs the FragmentActivity and Robolectric imports. Existing assertions on the page and parent should pass unchanged.